On the hotel reservation invoice screen, failures leave the user stuck. When the reservation status request fails, nothing changes and the loading indicator keeps spinning. When the payment request fails, the payment loading stays up with no message. Even when the error layout does appear, the loading layout for that phase, or the fake loading view, can stay visible behind it. Refreshing the status can also start a second countdown running alongside the first. Each failure should end loading, show the right error or retry state with a clear message, and keep a single countdown.

Today `updateReserveState(null, ...)` makes `errorWaitingLayout` or `errorPaymentLayout` visible, depending on `isWaitingForAccept`. It never hides `loadingWaitingLayout`, `loadingPaymentLayout` or `fakeLoadingView`, so the error can show with loading still on screen. Also, the status call's `onError` and the payment call's `onError` are both empty, so a network failure does nothing and the spinner never goes away. `startCountDown` assigns a new `CountDownTimer` to `countDownTimer` and never cancels the old one. So every time the status is re-fetched, for example through the retry button calling `bindStepperViews`, another timer can start ticking on the same `TextView`.

I'll treat a failed status request like a null response by calling `updateReserveState(null, null)` from `onError`. That reuses the existing error path and its retry button. I won't add a separate handler for it. Inside that null branch I hide the loading layout for the current phase and the fake loading view, so the error truly takes the place of the loading layout. The payment `onError` is different: the user is in the middle of paying, so a full error layout is the wrong answer. I hide `loadingPaymentLayout`, expand `paymentBottomSheet` again so the user can retry, and show the failure `message` in a snackbar on `R.id.root`. The `message` could be null or empty; that probably needs a check of what the callback passes. In the branch where `!response.isSuccess()` swaps to the accept bottom sheet, I also hide both loading layouts and the fake loading view, for the same reason. In `startCountDown` I cancel any existing timer before making a new one.

Tests should check a few things. A failed status call shows the phase's error layout, with both loading views gone, for both values of `isWaitingForAccept`. A failed payment call re-expands the payment sheet and shows a snackbar. Calling `startCountDown` twice leaves only one active timer.